InitScreen still calls the application object through accessor names that the rest of the codebase is moving away from. These cover the globals holder, the progress-bar colour setting, the image loader and the activity tracker's state check. The screen needs to use the current names so that it keeps compiling and behaving the same: notifications are switched off during init and back on when it finishes, the indicator is tinted, and the toolbar background loads.

InitScreen sets notificationsEnabled through getGlobals(), tints its progress bar with getSettings().getProgressBarColor(), and loads the init_bck drawable through getImageLoader().loadDrawable(...) with RGB_565. It decides whether to start messages using activityTracker.isActive(). The sibling screens are switching to getGlobalVars(), to getImageCache() with getResourceDrawable*/getResourceBitmap, and to more specific settings getters. SlideView, for example, now asks for getGlobalActivityIndicatorColor(). So this screen has to follow, or it stops compiling against the shared code.

For the indicator I'm choosing getInitActivityIndicatorColor() over the global one, because this bar is the init screen's own. For the drawable, getResourceDrawableWithConfig keeps the explicit RGB_565 config and matches what HomeGridFragment uses, which is why I'm not picking the plain getResourceDrawable. isTracking() replaces isActive(). I still need to check that it means the same thing, because the boolean feeds the startMessages condition together with MainScreen.active. Both notificationsEnabled writes, false at start and true in setToolbarTitle, must go through the same holder, or the flag could be left off. A test should confirm that notifications are re-enabled after finish and that startMessages is false while tracking is on.